The translation overlay in TextTrans still builds its callback on the old untyped callback: it takes an Object result and casts it to String by hand. Callbacks across the app are moving to the generic typed form. This one should match, so the translated text arrives as a String and the manual cast goes away.

Right now, when a message has no cached translation, TextTrans calls Translator.getInstance().translateToDeviceLanguage with an anonymous ResultCallback2. Its onSuccess(Object) casts the result to String and forwards it to a separate onSuccess(String) overload, which stores the translation. That overload replaces the whole local extension with a one-entry map, so any other local keys on the message are lost. The cast-and-forward exists only because the callback is untyped.

I'll switch the import to callback.ResultCallback and pass a ResultCallback<String>. The existing onSuccess(String) then becomes the actual override, and the Object bridge goes away. The follow, unfollow and unblock callbacks are being converted to ResultCallback<Boolean> in the same way. I still need to check that translateToDeviceLanguage accepts ResultCallback<String>. I also need to check whether the failure method is onFail rather than some other name. I'll leave the extension-replacing behaviour as it is. A test should confirm that a successful translation is stored under TRANSLATION and shown.